The main task row layout has had its view IDs renamed to plain descriptive names, in the same style the child row already uses (checkView, titleText and so on). The task view holder still refers to the old generated binding properties, such as the check, title, date, tag and postponement views, so it no longer compiles. The holder should build again against the current layout and behave exactly as before. Checking, strike-through, date colour and visibility, the tag, the postponed and essential markers, and switching between the main and child rows must all still work.

Right now `TaskViewHolder` drives the main row through binding properties with prefixed names: `cvCheck`, `tvTitle`, `tvDate`, `tvEssential`, `tvPostponement`, `tvTag` and `itemChecklistChildTask`. The optional `childBinding` already uses unprefixed names like `checkView`, `titleText` and `essentialText`. The click listener in `init`, the property setters for `dateColor`, `essential`, `title`, `child`, `postponed`, `date` and `tag`, and `setChecked` all go through those old properties. Since the layout IDs have changed, the generated binding no longer has them, and every one of those references breaks.

The fix is to point each reference at the new generated property and change no behaviour. The check becomes `checkView` and the title `titleText`, and the date becomes `dateText`. The tag becomes `statusText` and the postponement marker `subtitleText`. The container toggled by `child` becomes `contentLayout`. I keep the holder tied to the renamed layout rather than putting the old IDs back. The rename was done so the main and child rows share a naming scheme, and reverting it would undo that. I also skip adding local aliases or wrapper properties. They would only hide the mismatch and add indirection for no gain.

Two mappings need care. The essential marker now lands on `locationText`. That name does not obviously mean "essential", so I want to confirm in the layout that this is the view that shows the essential label. Otherwise `visibleOrInvisible` could toggle the wrong thing. Likewise `contentLayout` has to be the same container that `itemChecklistChildTask` was, because `child` hides it with `visibleOrGone(!value)` while showing the child root. The nuances in the setters stay as they are. A null date stays invisible, so it keeps its space, while an empty or null tag goes gone. The essential marker stays invisible rather than gone. `applyStrike` should now get `titleText`, for both animated and non-animated checking.

A test should bind a holder and confirm the observable state of each property. It should check that a null `date` leaves `dateText` invisible and that an empty `tag` makes `statusText` gone. Setting `child` should swap `contentLayout` for the child root. `setChecked` should update `checkView` and strike `titleText`, and clicking `checkView` should still fire `onMainClick`.